The office reader opens Word documents and Excel workbooks in their own views, but PowerPoint presentations (.pptx) do not get a presentation view. A presentation should open in a slide view and show a slide show button that starts full-screen playback, so users can actually present.

Today the reader routes a .docx to NUIDocViewDoc and a .xlsx to NUIDocViewXls, and the existing test confirms both. Nothing selects a presentation view for a .pptx, so a presentation probably falls through to a generic view or is not recognised at all. I need the type dispatch to recognise a presentation, probably by its ppt/slides/ parts, and hand it to NUIDocViewPpt, reusing the per-type routing that already exists. I don't want a special case outside it.

The presentation view also has to make the ivSlideshow button visible. Clicking it should start SlideShowActivity, which probably has to be declared in the manifest. Other document types should keep that button hidden, but that needs a look. The tests should pin down two things. A one-slide .pptx opens as NUIDocViewPpt. For a two-slide deck, the button is visible and a click launches SlideShowActivity, which I check through Robolectric's next started activity.